The dependency-injection factories in the connection module, including the one for RandomUuidGenerator, depend on helper types with unclear names: HoverableNodeonPointerEvent1 as the factory interface and ImageKtImageinlinedLayout1.cancelAll as the null-check wrapper. That makes them hard to read and ties them to names that say nothing about their role. The factory for RandomUuidGenerator should use the standard Dagger factory contract and provision null check. It should behave exactly as it does today, so the generated graph stays readable and consistent with the other factories.

Right now the factory implements HoverableNodeonPointerEvent1. Its static providesRandomUuidGenerator$connection_release asks FIFConnectionModule.INSTANCE for a generator and passes the result through ImageKtImageinlinedLayout1.cancelAll. Nothing is cached. Judging by the sibling factories, that wrapper is the non-null guard applied to module results. The OAuthBS3Service factory's own doc says a null result fails there with a NullPointerException. So the guard's role is clear even though its name is not. The sibling factories for OkHttp, the default BS interceptors and OAuthBS3Service are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This one should follow the same pattern rather than keep a local alias.

The change is narrow. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides where cancelAll was. I also update the method's doc comment. The stateFive/stateTwo counter arithmetic and the branch on i4 % 2 stay as they are. Those counters are odd, but they are outside this task. This factory has no dependencies, so no Provider types are needed here. Other files that still import the o. names probably need the same pass, and that still needs a look. A test should check that the provider method returns the module's non-null generator. It should also check that a null from the module throws a NullPointerException at provision time.